The method that autocomplete calls when a user taps a history or current-location entry that already has details is named removeRecentSearch. It actually selects that place. Please rename it across the repository interface, the presenter and the caller so the name says what happens, and update the comments.

In BookingPlacesPresenter, removeRecentSearch(position) removes nothing. It looks up placeList at that position and passes it to selectSuggestion, cast to DetailedSuggestion. When the position is out of range, getOrNull returns null and nothing happens. AutocompletePresenter calls it through mainScreenInteractor when autocompleteModel.hasDetails is true. Its comment there claims the tap removes the recent search, which is wrong and makes the branch hard to read. The fix is a pure rename to selectDetailedPlace. I keep the body, the cast and the out-of-range behaviour unchanged, because this is only about making the name and comments match what the method does.

The rename touches the RouteSearchRepository declaration, the override in the presenter and the call in AutocompletePresenter. I also update the comment in the doOnNext of the suggestions observable that names this method as a user of the cached placeList. mainScreenInteractor probably forwards or declares the same method, so I still need to check it and any test doubles. A test should check that an in-range index selects that suggestion and that an out-of-range index does nothing.